The value -1 stands for "order status unknown" and is written as a bare literal in several places: the order detail screen, the orders list, and the change-status dialog. Readers have to guess what it means, and the copies can drift apart. The sentinel should live in one named, shared place.

Today OrderDetailFragment reads "order_status" from the broadcast intent with getIntExtra and a default of -1, then passes it to showChangeStatusWarningMessage. OrdersFragment does the same. ChangeStatusDialogFragment defaults currentOrderStatus to -1. In its click listener it treats anything other than -1 as a known code and derives the next status locally; when the value is -1 it fetches the order from the server. All three sites must agree on the same number. If one changes alone, the dialog would derive a next status from a bogus code instead of asking the server.

I'll put a named value in the shared Constants object and use it at every site, including the comment here and the dialog's doc comment. A local constant in each class would keep the risk of divergence, so I'm not doing that. The value stays -1, so behaviour doesn't change. A test should pin that a missing "order_status" extra still makes the dialog take the server path.